The ad code in the main menu screen, and in the other screens that show ads, refers to the ads SDK through short names such as `i`, `c`, `d.a_2`, `r.a(...)` and `ve2.b().a(this)`. Calls like `interstitialAd.a()` and `interstitialAd.b()` give no clue what they do. The listener callbacks carry names like `T`, `V` and `b0`. Nobody can review or maintain this code, and it does not match the SDK's documented API. Every ad call should use the SDK's public, readable names. What the app does should not change: ad loading, ad display and screen navigation stay exactly as they are now.

Today the menu activity implements an interface called `c` with eight empty callbacks named `T`, `V`, `W`, `a(xf)`, `b(int)`, `b0`, `x` and `z`. Its fields are typed `b.b.b.a.a.y.b_2` and `i`. In `onCreate` it calls `r.a(this, ...)` with an anonymous callback whose single method is `a(b_2 status)`. It builds requests with `new d.a_2().a()` and hands them to `adView.a(...)`. It gets the rewarded ad from `ve2.b().a(this)` and registers itself with `rewardVideoAd.a(this)`. It creates the interstitial with `new i(this)` and then calls `a(String)` and `a(d)` on it. The button handlers check `a()` and call `b()`. The behaviour is clear from context, but the names say nothing about it. Even the comments have to explain "b() runs only when a() returns true".

The fix is to use the SDK's public types directly. `r.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. `d.a_2().a()` becomes `new AdRequest.Builder().build()`. `adView.a` becomes `loadAd`. `ve2.b().a(this)` becomes `MobileAds.getRewardedVideoAdInstance(this)`. The interstitial becomes an `InterstitialAd` that uses `setAdUnitId` and `loadAd`, and the check-then-display pair becomes `isLoaded()`/`show()`. The activity then implements `RewardedVideoAdListener`, so the empty callbacks get their real names: loaded, opened, started, rewarded with a `RewardItem`, failed to load with an error code, closed, left application, and completed. I could keep the short names and add comments, or put a thin wrapper around them, but that keeps code nobody can read and adds a layer for no benefit. Renaming in place is the smallest honest fix.

The risky part is the overloaded `a`. On the interstitial, `a(String)` sets the unit id, `a(d)` loads, and `a()` reports readiness. On the rewarded ad, `a(this)` registers the listener and `a(String, d)` loads. I have to map each call by its argument list, not by position in the file, or I will swap `setAdUnitId` with `loadAd`. The same care applies to the listener: `b(int)` takes an error code, so it is the failed-to-load callback, and `a(xf)` takes the reward item. Every one of these bodies is empty, so a wrong mapping would compile and never show up at runtime. I will match them against the interface's signatures.

Behaviour must stay the same. The start button still shows the interstitial only when it is loaded and always goes on to `List_Book`. The about button still shows the rewarded ad only when it is loaded and always opens `About_Us`. The handler that ends with `finish()` still finishes either way. The comments and the class doc that refer to `a()`, `b()` and `c` need rewording so they name the new methods.

The same treatment goes to the other screens. `List_Book` and `About_Us` have the same initialize-and-banner code. `SingleTouchImageViewActivity` has its own interstitial. Its request builder currently sets `builder.a.n` to the request-agent string, which should become `setRequestAgent`. It also attaches a `ReloadingAdListener` through another overloaded `a`, which maps to `setAdListener`. That listener class probably also overrides a short-named method that should become `onAdClosed`, so I need to check it. The import of `a.b.k.r` and the `b.b.b...` packages go away everywhere.

The existing tests call `interstitialAd.a()` and `rewardVideoAd.a()`. They need to switch to `isLoaded()` while keeping the same assertions. The start test checks that the interstitial is loaded before the click, that it is no longer loaded after, and that the intent targets `List_Book`. The about test does the same for the rewarded ad and `About_Us`. The viewer test checks that the interstitial is loaded, is consumed on the fourth next-page click, and is loaded again once the main looper goes idle. That last step pins down the reload wiring through `setAdListener`.